Across the presenters, the local variable that holds a request's disposable before it goes to addDisposable has a different name in each place: subscribeWith, subscribe1, sub1, counsellorSubscription and others. Some of these mislead, and the mix makes the code harder to read and review. The names should be uniform and describe the value, with no change in behaviour.

In SettingPresenter.requestLoginOut, the chain built from retrofitHelper.requestLoginOut is stored in a local named subscribeWith and then handed to addDisposable. The name repeats the RxJava operator that produces the value and says nothing about the value itself. It also sits right beside a call to .subscribeWith(NetDisposable()), so the reader has to stop and work out which of the two is meant. The other presenters use sub1, subscribe1, counsellorSubscription and getDefencePreference, and getDefencePreference in particular does not match the request it holds.

I'm renaming the local to subscription, which is the name EzRealPlayPresenter already uses. The socket one in initSocket becomes socketSubscription. Adding a helper that subscribes and registers in one call would be a larger API change than a naming cleanup needs. The rename stays within the local scope, and the chain and its doOnNext stay exactly as they are. The subscription is still only created when userId is non-null. I don't think a behavioural test is needed; compiling is the real check, along with making sure the logout flow still dispatches the request and registers the disposable.